The line suggestion screen can crash when a suggestion response from the server arrives after the fragment has been detached or its view torn down, for example when the user navigates away mid-request. Late responses should be ignored quietly rather than bringing down the app.

Right now the HTTP response callback in LineSuggestFragment pulls the lines out of the response and then calls getActivity().runOnUiThread directly, because responses come in off the UI thread. If the fragment is already detached, getActivity() returns null and that call throws. Separately, lineSuggestHandler can still fire lineSuggestRunnable after the view is gone, which probably starts another request and hands a late response to a dead fragment. I want the view's teardown to stop both.

I'll read getActivity() once into a local and return early if it is null. Reading it once also keeps it from changing between the check and the use. I'll also override onDestroyView to remove pending lineSuggestRunnable callbacks from lineSuggestHandler before calling super. onPause isn't the right place for that, since it only closes the keyboard and a paused view still exists. The posted Runnable may still run after the view is destroyed, so whether its adapter and view access can handle that still needs a look. A test should deliver a response after detach and confirm nothing crashes, and should also check that no suggestion request fires after onDestroyView.